When the end time comes back from the picker, the code that checks it against the start time is hard to read. Its calendars are called calendar1 and calendar2, and the start time is stored in a variable named end. A reader easily assumes the wrong value is being compared or shifted. Please make this block clearly show what each value is, namely the picked end, the start, and the replacement end, while keeping its behaviour exactly the same.

The result handler clears `time` and sets it to the start fields (mYearStart, mMouthStart, mDayStart, mHourStart, mMinuteStart). It then builds `calendar1` from the "year", "mouth", "day", "hour" and "minute" extras, which is the end the user just picked. If `calendar1.before(time)`, it creates `calendar2`, reads the start millis into a local called `end`, adds 24*60*60*1000, and copies year, month, day, hour and minute from `calendar2` into the mYearEnd to mMinuteEnd fields. Otherwise it takes the extras directly. The logic itself is fine. The names are the trouble: `end` holds the start instant, and the numbered calendars say nothing about their roles.

I'm renaming only. `calendar1` becomes `pickedEnd`, `calendar2` becomes `newEnd`, and `end` becomes `startMillis`. I'm not touching the comparison, the one-day offset or the field assignments. I also considered pulling the "start plus one day" step into a helper, because the comment says changing the start pushes the end in a similar way elsewhere. I'm leaving that alone, because the two rules differ: here an equal end is kept, while the start path pushes any end that is not strictly later. Merging them would risk blurring that difference. The "mouth" extra key and the mMouth* field names also stay, since the picker probably sends that exact key.

The edge cases that must stay the same are an end equal to the start, which is kept because `before` is strict, and an end earlier than the start, which becomes the start plus one day. A test should feed in a picked end that is earlier, one that is equal and one that is later, then check all five end fields each time.